The data-item classes that talk to the database use misleading parameter names. The database operator is called `log` everywhere, and the last boolean of `find` is called `distinct`, but it actually decides whether the query runs on the main thread or on the executor. Anyone reading `Book.find` or the other item classes gets the wrong idea of what the flag does and what the operator object is. The names and the explaining comments should say what these parameters really are, across all item classes, with no change in behaviour.

Every implementation of IDataItem takes a DbOperator as its first argument and calls it `log`. All but BookShowChapter then forward to methods like `find`, `insert`, `multiInsert` and `delete` with a table name such as "book_collection". The last boolean of `find` is named `distinct`, but DbOperator's `find` uses that position to choose between the main thread and the executor. The comment in `Book.find` repeats the wrong meaning. It says the distinct argument is dropped, when what is dropped is the threading choice, and the lookup always runs on the executor because `false` is hard-coded.

The fix is a rename. `log` becomes `operator`, `distinct` becomes `runOnMainThread`, and the comments that mention the flag get rewritten to match. I could instead reorder arguments or add a real distinct option, but that would change signatures and behaviour that callers rely on, and it is a separate decision. Parameter names in Java do not affect overriding or call sites, so this can be done class by class with no compile risk. The IDataItem interface itself probably uses the same old names and needs the same update so that implementers and the interface agree. That still needs a look.

The same edit has to go through Book, BookText, SearchBookHistory, BookMarks and BookShowChapter, including the empty stubs like `getCount`, `update` and `deleteBeyondMaxCount`, so the naming is uniform. The BookMarks comment contrasts itself with `Book.find` and has to be reworded so that it names `runOnMainThread`. `Book.find` still passes `false` instead of the caller's flag. The rename makes this easier to see, but changing it would alter threading for callers, and this pass does not touch it. Any other IDataItem implementations elsewhere in the project probably carry the same names and should be checked.

Because nothing behavioural moves, a test should confirm that forwarding is exactly as before. With a mock operator, BookText, SearchBookHistory and BookMarks should pass the flag through unchanged to `find`, against "book_info", "book_search" and "book_mark". Book's `insert`, `multiInsert` and `delete` should still target "book_collection", and `multiInsert` should still pass only Book items on.